The "repeat request creation" yes/no dialog is identified by a bare 1212 code. That number appears separately in the new-request and new-KPP-request controllers and in their activities' dialog callbacks. If any copy drifts, the retry dialog silently stops working. The code should be defined once and shared, so the controllers and screens stay in sync.

Right now, when request creation fails, NewRequestController clears the loading flag, hides the loading dialog and calls showYesNoDialog with a literal 1212. NewKppRequestController does the same. On the view side, NewRequestActivity and NewKppRequestActivity compare against 1212 in onOkClicked and onCancelClicked. OK retries createRequest. Cancel sets RESULT_CANCELED and finishes. Nothing ties the sender to the receivers except matching magic numbers, and comments have been explaining what 1212 means.

I'll add a shared constant CODE_REQUEST_NOT_CREATED in a RequestCodes holder under ru.velrefen.screens. I'll use it in both controllers and both activities, and drop the now-redundant comments next to the KPP ones. The new-request activity's switch uses it as a case label, so it must be a compile-time constant, which means a static final int. The value should stay 1212 so behaviour is unchanged. I should probably also look for other dialogs that use the same number. A test should pin down that OK on this code retries creation and that cancel finishes with RESULT_CANCELED.